The enum listing the Unsplash topics that wallpapers come from is called WallpaperCategory2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. It is the type behind the "source_topic" preference, the type the repository's topic-photo fetch takes, and the type the paywall uses to mark topics as premium. I want it renamed throughout the app and its tests to a name that says it is a source topic. Behaviour must not change: the constants, their slugs, their premium flags and their order stay as they are.

Today the enum sits in app.wallpaper with constants such as WALLPAPERS, NATURE and PATTERNS, each holding a slug and a premium flag. It is used in several places. UnsplashRepository.getTopicPhotos takes one as its parameter. pickRandomWallpaper looks one up from the stored "source_topic" index with values().getOrNull. If the index is out of range, the lookup gives no topic and a favourite is picked instead. The paywall test finds the first premium constant by name. Several Robolectric tests fetch topic photos through it. WallpaperCategory2 hides all of this, so I am renaming the type to SourceTopic, which matches the preference key it is stored under.

I am keeping this a pure rename. I am not moving the enum to Kotlin or changing the package, because the file's doc comment warns that declaration order drives ordinal() and values(). The preference stores an ordinal, so reordering or reshaping the constants would silently remap users' saved choices. Only the class name and its constructor name change. The getTopicPhotos parameter keeps the name category for now; renaming it is optional and does not affect callers. The paywall string is built from the constant name plus " (premium)", and constant names do not change, so UI labels should stay the same. Any other user-facing text that shows the type name still needs checking.

Every import and reference has to follow. That covers the repository, the random picker, and the tests for the repository, the editor, widgets, history, the worker and the paywall, plus any other files that still need a grep. In the repository test I only swap the type at each call. The NATURE and ANIMALS fetches, the expected ID order, the 20-item page and the seven error reports stay the same. Those unchanged assertions are what show the rename changes no behaviour. The worker test, which writes TRAVEL.ordinal into "source_topic", also confirms that ordinals still line up.